ClassRuleRegistry and MethodRuleRegistry each carry their own copy of the same logic: clear pending rules, register one rule, apply and commit. They differ only in how a configured name becomes a rule. Maintainers want that logic kept in one place, so fixes reach both registries and their behaviour cannot drift apart.

Today ClassRuleRegistry.configure clears the pending rules of its MatchRuleProcessor, registers a ClassRule for the trimmed class name if it isn't empty, then calls applyChanges and commit. MethodRuleRegistry repeats that cycle line for line. The only difference is how it builds the rule: it splits at the last dot into a class and an EQUALS method match, and it logs a warning when a non-empty name has no usable dot. I'll let MethodRuleRegistry extend ClassRuleRegistry and move the rule-building into a package-private ruleFor hook that returns null for "no rule". I'm not adding an abstract base, because the class registry already is the general case.

The subclass needs its own Logger passed to the MatchRuleProcessor, so I'll add a package-private constructor that takes a Logger and have the public one delegate with LOG. configure trims the name once, and a null name becomes an empty string before ruleFor is called. An empty name must still clear the old rule and commit, which removes it. Tests should pin down these cases. For the class registry, a blank name removes the rule and a padded name is trimmed. For the method registry, "pkg.Cls.m" splits at the last dot. A leading dot, a trailing dot, or no dot gives no rule and a warning.